WSClient has small code-quality warnings. A stray semicolon follows a method body. In saveToken2Session, the service key is assigned inside the getAttribute call, which makes the lookup hard to read. The cleanup should make this code clearer and quieter under static analysis, with no change in behaviour.

In WSClient, one method closes with a brace followed by a semicolon. It is an empty declaration that does nothing, but analyzers flag it. In saveToken2Session, I declare service as null and then assign it in the middle of the session.getAttribute argument. It works, because the assignment happens before the lookup and service is later used as the key for setAttribute. Still, it hides a side effect inside an expression. I'd rather initialize service straight from authenticatedInfo.get(WSAuthentication.AUTHENTICATED_RESTWSURL) and then pass it to getAttribute on its own line. That keeps the same key for both the read and the write.

Behaviour has to stay identical. The token is still stored only when the attribute is null or an empty string. A null service value goes to getAttribute exactly as it does today. The same kind of tidying runs through other classes: redundant locals are inlined there too. A test should confirm the token gets saved under the service URL key when it is absent and is left alone when it is already present.